The Google Play checks (whether the store is on the device and whether this app was installed from it) live in a separate helper class apart from our other general utilities. Callers have to import two utility classes. Consolidate these checks into the main utilities class so there is one place to look.

Right now Engine gates the rate-the-app prompt on GeneralUtils2.isGooglePlayInstalled and GeneralUtils2.isInstalledFromGooglePlay. CheckRequiredVersion calls the same pair and MainMenuActivity calls isGooglePlayInstalled, even though they already import GeneralUtils for things like getGamePackage. Having two helper classes with overlapping purposes is the only problem. The behaviour is fine. So I am moving the two methods into GeneralUtils with the same names and signatures, which makes each caller a plain rename of the class and keeps the checks unchanged.

In GeneralUtils, the first method looks up the "com.android.vending" package and returns false on NameNotFoundException. The second compares the installer package name to the same string, kept in one constant. Every caller has to switch over, including Engine's import and its condition. After that I still need to check whether GeneralUtils2 has any other users before deleting it. A test should confirm that both methods return the same results as before: installed or not, and Play-sourced or sideloaded.